When shelf rows in the cellar's bottle view are recycled during fast scrolling, a drawing deferred from an earlier bind can still run after the row is rebound. It then paints the wrong shelf's label and bottles, or doubles the icons. Each row should show only its current shelf.

Right now setData in the adapter's view holder clears bottleLayout with removeAllViews and builds a performDrawing Runnable. That Runnable sets levelLabel from the data and position captured at that bind and calls drawUI with that data. Clearing the layout only removes views that already exist. If the holder is rebound before the earlier Runnable runs, both Runnables eventually fire. The stale one writes the old shelf name and adds the old shelf's bottles on top of the new ones. Cancelling the posted Runnable with removeCallbacks would probably work for a post, but performDrawing may also be run from a layout listener, so cancelling would be fiddly.

Instead I'll keep a per-holder counter that each bind increments and captures. The Runnable returns early when its captured value no longer matches, so only the latest bind draws. I'll apply the same guard to both post paths in SelectDrunkBottleAdapter. A test should bind one holder twice before its frame runs and check that only the second shelf's label and bottles appear.